In the calendar, "remove period" and "finish period" can act on the wrong period when two periods close together both seem to cover the selected day. This happens when an earlier period's range still reaches past a later start. Today the toolbar may delete or shorten the older period, not the one the user tapped. The action should always apply to the most recent period whose range holds the selected day, so editing the current period never damages an earlier record.

Both removePeriod and finishPeriod query rows whose start_date lies within a month either side of the selected day. They walk the cursor and act on the first row whose range, from start up to but not including start plus "period" days, contains that day. The query passes a null sort order, so "first" is whatever order the provider returns, probably insertion or row order. If an older period has a long cycle value, its range can still cover a later start. In that case the loop hits the older row first. Remove deletes it, and finish sets its bleeding length, not the newer period's.

The narrowest fix is to ask the provider for "start_date DESC". Then the first match is the latest start that covers the day, and the existing break-on-first-match logic stays as it is. Picking the row with the closest start inside the loop would also work, but it duplicates logic in two places, and ordering in the query keeps the two methods symmetric. Both Javadoc comments need to say "latest" and not "first".

The calendar test setup needs a case that really overlaps. An older period 26 days before the last start with a 30-day cycle does this, because its range still holds the newer start. Tapping the newer start then finishing and removing should touch only the newer row, so the older row at day -38 survives. Whether the provider honours the sort argument still needs a look.